The listener that posts "jump_main" when the progress animation ends keeps its view model in a field called owner_va. The name says nothing about what the field holds and makes the class harder to read. It should have a descriptive name, with no change in behaviour.

JumpMainAnimatorListener stores a boolean jumpToMain and an AnimatorViewModel in the field owner_va, with a constructor parameter of the same name. When the animation ends and jumpToMain is true, it posts "jump_main" to the view model's resultLiveData. The comment notes that Android also calls onAnimationEnd after a cancel, so a cancelled animation still posts. The name owner_va is unclear. It is the only reference the listener keeps, so I'm renaming the field and the constructor parameter to viewModel, which matches the type. I'm keeping the final field public rather than reworking the class, because this is a naming cleanup only.

The listener is built in AnimatorViewModel.animateProgress, which passes this positionally. The constructor call still compiles, but its parameter z is just as unclear, so I'm renaming it to jumpToMain to match the listener. Anything else that reads owner_va directly would break, so I need to check for other uses. Behaviour stays the same, including the post after a cancel. A test should confirm that ending the animation with jumpToMain true posts "jump_main", and that with false it posts nothing.